The generated-style binding classes expose their dirty-flag field and view-id table under names that DataBinderMapperImpl does not use, since it reads them as mDirtyFlags and sViewsWithIds. Every binding class should make both available under those names, with the same behaviour as now, so the mapper and the bindings agree.

Today ResultMessageBinding keeps its rebind state in a public long called dirtyFlags. invalidateAll sets it to 1 under the instance lock and then calls requestRebind outside the lock. hasPendingBindings reports whether it is nonzero, and executeBindings clears it to 0. The view ids live in viewIdMap, which a static block fills, for example R.id.text_cancel to 1. DataBinderMapperImpl reads these through other names, mDirtyFlags and sViewsWithIds, so the binding classes do not line up with it. The same holds for ProfileIdentityBinding, PersonalInfoFormBinding, IdCardPhotoBinding, LoginOtpBinding, LoginPatternBinding and probably the rest.

I rename the field to mDirtyFlags everywhere it is used, and I fix the comments that mention the old name. For the table I add a public static final sViewsWithIds that points at the same viewIdMap, not a copy, so the two names never drift apart. Field initialisers and static blocks run in textual order, and viewIdMap is set up before this field, so sViewsWithIds should see the filled table. That ordering still needs a look in each class. Every lock, flag value and call order stays as it is. A test should check that sViewsWithIds is the same object as viewIdMap, and that mDirtyFlags still moves between zero and nonzero through invalidateAll and executeBindings. Any code outside these classes that still reads dirtyFlags also has to be found and updated.